The shared location and utility helpers that the pet-record code relies on have changed shape. Coordinates are now read through plain `latitude` and `longitude` on `ILatLng`, distance is asked of a point rather than passed two points, and approximate comparison of doubles takes both values as arguments. The pet-record extension functions still use the old forms, so they no longer build. Bring them in line with the current helpers so the module builds again. The results must stay exactly the same: Bluetooth location correction, the Wi-Fi info taken from a home location, and the accuracy-level checks.

The extension functions on BasePetRecord still use the old helper forms. setNewBluetoothLocation measures the gap between the origin and the new point with a two-argument distance call and reads latitudeValue/longitudeValue to move the point toward the origin. wifiInfoFromRecord copies the home coordinates through the same properties. isAccuracyMedium and isAccuracyHigh call approximatelyEqual as an extension on a nullable Double. The coordinate helpers now expose latitude and longitude and a distance method on the point itself. Comparison is now a two-argument function. So each of these call sites needs to be rewritten against the new forms.

I want a straight translation with no logic change. In setNewBluetoothLocation the distance is still in the same unit, which the code scales by 1000 to get metres. The `>= 20` threshold, the `(ln d + 17) / d` factor and the fallback to the origin below 20 all stay as they are. The debug log also computes a distance for the corrected point, so that call needs the same rewrite or the log line won't compile. For the accuracy checks, `this?.approximatelyEqual(10.1) == true` returned false for null. I'm replacing it with an explicit `this != null &&` guard before the two-argument call, which keeps null mapping to false. The same applies to the `accuracy` parameter in isAccuracyHigh.

I could keep a local shim that restores the old names, but that would split the codebase across two vocabularies for the same thing. Other call sites are moving to the new forms too: the safety-zone radius and polygon checks, WifiData.toWifiInfo, the maps navigation URI and formatLatLng. Any remaining uses of the old names elsewhere probably need a look as well, along with the other utility changes moving alongside this one, like the decimal separator getter and isActivityDestroyed becoming a property.

A test should pin down that the Bluetooth correction is unchanged. Below 20 m it should return the origin exactly. At or above 20 m it should return a point on the line between the two points, offset by the `(ln d + 17) / d` factor. With an invalid or null origin it should pass the input point through. The accuracy checks should return false for null, true near 10.1 and 10.2 respectively, and false for other values.